Loading more activities in the activity execution list can break pagination. When a load-more request fails or comes back without success, the next pages get skipped, and some non-success responses leave the footer spinning. A failed load-more should always show the failed state and retry the same page.

The list paginates with `pageIndex`, which is probably incremented before a load-more request goes out. Today the network failure callback calls `loadMoreFail()` when `isLoadMore` is true but never rolls `pageIndex` back. The next attempt, whether a retry tap or a scroll, then asks for the page after the missing one, and that page is silently lost. The result-code handling is worse. In case 2, which re-logins, and in the default case, which toasts the message, nothing touches the load-more module, so the footer probably stays in its loading state. The branch where the success check is false, just before case 2, has the same gap.

In every one of these failure paths, when `isLoadMore` is set, I'll decrement `pageIndex` and call `loadMoreFail()`. I'm keeping the existing rule that a failed first page or refresh only stops the spinner and doesn't mark load-more as failed. A test should check that each failure path during a load-more leaves `pageIndex` where it was before the request and puts the footer in the failed state, and that a failed refresh leaves both alone.